On a doctor's page, a logged-out user who taps the follow button should only be sent to the login screen. No follow request should reach the server until they are logged in. A test is needed that pins this down, because a silent follow sent without a user is wrong.

The existing DoctorJobsTest follow case logs in first. It taps follow_text on DoctorActivityModify and checks the "关注成功。" toast and the follows row. Nothing covers a reader who is not logged in. In that case the follow tap should open LoginActivity. It is probably reasonable to suspect that the handler also fires the attention-toggle request regardless, and that still needs a look in DoctorActivityModify's click handling. Other tests in this batch cover the same kind of logged-out path for reply boxes.

I'll add a j4 test that follows the usual path: openDentistry, pickCity("深圳"), then tap "李明" to reach DoctorActivityModify. It taps follow without logging in, expects LoginActivity to follow, and asserts that backend.calls() contains no "v1/my/attention-toggle" request. Checking the recorded calls is stricter than checking the follows table, because a request the server rejects would leave no row but is still wrong. It also prints the calls on failure. This needs the LoginActivity import. If the activity does send the toggle, its click path must check login before making the request.